On the treatment screen, the history load and the hemoglobin calculation keep running after the fragment's view is torn down. This happens, for example, when the user navigates away mid-request. Their callbacks can then fire against views that no longer exist. A failed history load is also silently swallowed, so the user sees nothing and gets no explanation. Requests tied to the screen's views should stop when those views go away. A history load that fails should tell the user it could not be loaded, in Spanish like the rest of the app.

Today each history load in getHistories and each tap on calculateB creates its own CompositeDisposable. The result callback disposes that container once a value arrives. Until then the container lives on, reachable only through the callback itself, and nothing ties it to the fragment's view lifecycle. If the view is destroyed first, the subscription survives and later runs code that touches the adapter or re-enables calculateB on a dead view. Separately, getHistoryHeAsync subscribes with only a success consumer. An error there has no handler, so it probably ends up at RxJava's global error path instead of in front of the user.

I'll keep the per-request containers, since their self-disposal after the first result is the existing behaviour and works. I'll also register each one in a fragment-level CompositeDisposable and clear that in onDestroyView. I'm choosing clear rather than dispose on purpose. The fragment instance can outlive its view and get a new one, so the parent must stay usable for the next getHistories or calculate tap. This matches what ScreeningFragment is getting. One side effect is that already-disposed children accumulate in the parent until the next clear. That is acceptable for a handful of requests per view.

For errors, I'll add an error consumer to getHistoryHeAsync that shows AlertDialogHelper.showDialog with "No se pudo cargar el historial.", the same text ScreeningFragment uses. I still need to check how AlertDialogHelper behaves when getActivity() returns null. That edge is rare once the disposables are cleared with the view.

A test should check two things. First, destroying the view while a history request is pending means the callback never runs. Second, a failing history source shows the dialog.